The quick filter's chip click handling lives in an inline lambda, while the product-list views are moving to shared, reusable click-listener classes that pick the action by an index. The chip clicks should go through that same shared product-list listener, so click handling stays in one place and behaves the same as before.

Today each chip in QuickFilterView gets a lambda that calls onChipClicked(this, chip, filter, view). The checked-change listener is set separately, and I am leaving it alone. The product-list shared listener already handles the favorite toggle in ProductListVerticalView under index 0. So I route the chip through it with index 1 rather than add a filter-only class. That fits the index-dispatch pattern the neighbouring views use, and it needs only one new import from the productlist package.

The listener needs a constructor that takes the filter view, the chip and the filter plus the index. On index 1 it should call onChipClicked with the clicked view. I still need to check that onChipClicked can be reached from outside the class, and widen it if it is private. The listener holds the view, chip and filter just as the lambda's captures did, so their lifetime does not change. A test should show two things. Clicking a chip triggers onChipClicked with that chip, its filter and the clicked view. The favorite path on index 0 still toggles, animates and reports the new state.